The park list screen is currently broken. It refers to a presenter and an adapter under package paths that no longer match where those classes live. It calls a one-letter method on the RecyclerView instead of the real item-decoration call. It also builds a list adapter and refresh helpers that do not exist anywhere in the file, so it does not build.

Please bring it in line with the other list fragments so it builds and behaves consistently with them. When its tab is selected, the page should switch to that tab's list type and reload. When it is hosted by the main screen, tapping a park should open that park through the main screen's YouWei tab.

Right now ParkListFragment extends BaseFragment. It imports ParkListPresenter2 from cn.britenor.ywtc.e.b and ParkAdapter2 from cn.britenor.ywtc.ui.a. In its view setup it constructs a ParkListAdapter with the fragment, the activity and the layout manager, and passes the decoration through mRecyclerView.a(...). That adapter is never declared, the method name is unclear, and the package paths do not match the presenter.impl and ui.adapter locations the rest of the project now uses. For example, the YouWei map fragment still imports ParkPagerAdapter from ui.a as well. The file cannot compile as it stands, so the first job is to make every reference resolve.

The import and call fixes are mechanical. The presenter comes from presenter.impl and ParkAdapter2 from ui.adapter. The decoration goes through addItemDecoration, which is the same substitution the history order list gets for its own one-letter call. I also switch the base class to BaseListFragment. This page is one of several list-type tabs, and I expect that base to be what delivers a tab-selected callback. That callback is where I set the list type from the "extra_list_type" argument and call reloadIfNeeded. I still need to check that setListType accepts the raw value that getArguments().get hands back, and that BaseListFragment really declares onTabPageSelected with the signature I override.

For the missing adapter, I follow the pattern the history order fragment uses. There, a static nested subclass of the shared row adapter holds a reference to its fragment and overrides a single click hook. Here, ParkListAdapter extends ParkAdapter2 and overrides onParkClick. If the hosting activity is MainActivity, it calls navigateYouWei with the park's ID, name, PID, company, reservation flag, available space and address. ParkSelectDialog passes that same argument set when a park is picked, which keeps the two entry points consistent. Otherwise, for example under NearbyReservedParkActivity, it falls back to ParkAdapter2's own handling. I prefer the override to an instanceof check inside ParkAdapter2, because the shared adapter should not know about MainActivity.

The refresh and type-token helpers the page expects are also absent. I add them as static nested classes that take the fragment, matching HistoryOrderRefreshTask and HistoryOrderListTypeToken. ParkRefreshRunnable turns on the refresh spinner and asks parkRequester for parks using the fragment's request tag, coordinates, page size 10, listType and reservedFilter. The two TypeToken subclasses describe a List<ParkEntity>, so Gson can parse the load and refresh responses generically. They take the fragment only so their constructors match how they are called; they do not use it.

Some edge cases need care. In onParkClick, getActivity() can be null if a click lands after the fragment detaches. The instanceof check then simply falls through to the super behaviour rather than crashing on the cast. The runnable reaches into package-level fields such as mRefreshLayout, parkRequester, requestTag and latitude. It also reads secondListPage, so those fields must stay accessible from nested classes. The tab callback reads getArguments(), so every place that creates this fragment must pass the list-type extra.

Tests should pin down several things. The fragment should inflate and bind with the new adapter. A park tap from MainActivity should call navigateYouWei with that park's fields, and one from another host should use the default adapter behaviour. Selecting a tab should apply that tab's list type and trigger a reload. Both type tokens should deserialize a park list payload into ParkEntity objects.